Some of our Android code passes bare magic numbers to framework APIs: a 0 as the dialog style, 33 in an SDK version check, and 0 as a color. Readers have to look up what each means. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In MapActivity, the "campaigns_list" intent branch builds a CampaignsListDialogFragment and calls setStyle(0, R.style.full_screen_dialog). The 0 is the framework's normal dialog style, but a reader can't tell that. The same literal appears where NavigationDrawerFragment and CampaignsListDialogFragment show their dialogs. LocationSearchView compares SDK_INT against 33, and PayDialogFragment builds a ColorDrawable(0) for a transparent background. I'll use DialogFragment.STYLE_NORMAL, Build.VERSION_CODES.TIRAMISU and Color.TRANSPARENT instead.

In this file, that means importing android.app.DialogFragment. It's the framework class the fragment probably extends, and it is not the support-library one, so the constant resolves correctly. I'd rather reference the framework constants directly than define local ones. A local constant would duplicate the framework's and could drift from it. Behavior should stay the same because each constant has the same value as the literal it replaces. Tests wouldn't add much. A quick manual check is enough: the campaigns list still opens full-screen from the notification intent and from the drawer.